JS pages have no way to read the push device token from this module. The register-failure callback also saves whatever it gets as "deviceToken", so a failed registration can leave a wrong value behind. And when no activity is open, an incoming message is posted by the SDK without the app's teslaPushClickEvent click handling. Pages should be able to ask for the token with `getDeviceToken`, and that notification should open through the app.

Today the `onFail` branch of registration logs the error and then calls `SharedPreferencesUtil.put("deviceToken", data.toString())`. A failed registration therefore overwrites the stored token with failure data, and it throws if `data` is null. I'll drop that write so only a successful registration leaves a token. Then I'll add a JS method, `getDeviceToken(JSCallback)`, beside `addclickListener`. It delegates to `PushModule.getDeviceToken` the same way the listener methods do, which keeps the token lookup in `PushModule`. That method probably still has to be written, and it should read the same preference key.

In the message handler, when `AppManager.getLength() < 1` the code calls `xgNotifaction.doNotify()`. That lets the SDK post the notification with its default click, so tapping it doesn't go through our teslaPushClickEvent path. I'll route that case through `onNotifactionShowedResult(context, xgNotifaction)` and update the comment. I still need to check that this method builds the notification with the teslaPushClickEvent click and only posts it in this case. When activities are open, the map still goes only to `PushModule.pushinfo`.

Tests should check three things. The callback returns the stored token. A failure callback stores nothing. With an empty `AppManager` stack, a message posts a notification whose click carries the app's event.